LoginManager's post-login entry point is named onLoginSuccess2. The "2" suggests a second or legacy variant, but it is the single method every login path uses. Give it a plain name so callers and readers don't go looking for a first version.

Right now every login flow finishes by calling LoginManager.onLoginSuccess2 with the activity, account, password, remember flag, channel code and the cancel-reset fields. That covers account, phone, Tencent, panel, fast, one-click, phone-code and auto login. Inside LoginManager, the device-verification path calls onLoginSuccess2 again from onVerifySuccess once the SMS check passes. The suffix carries no meaning that I can find. I'll rename the method to onLoginSuccess and keep its signature and body unchanged, so behavior stays the same.

A bridging alias under the old name would keep "2" alive, so I'm not adding one. I need to update every caller, including the recursive call inside LoginManager. In LoginCallback2 the comment also names the method, so I'll fix that text too. Several views already define their own onLoginSuccess(LoginInfoBean). Those have a different signature from the LoginManager method and should not be affected, but I'll confirm no call resolves ambiguously. A build that finds no remaining onLoginSuccess2 references is the main check. A test could confirm that the verify-success path still calls back into the renamed method.